ArchiveTask's run method is hard to read. It copies its own fields into locals named `selected` and `form`, and the second branch reassigns those same variables. The constructor parameters are also named differently from the fields they set. Nothing is broken, but reading the task means tracking pointless aliases. It should read directly in terms of owner, index and mode, and behave exactly as it does now.

Today the constructor takes `form`, `position` and `actionMode` and assigns them to `owner`, `index` and `mode`. In `run`, case 0 declares `selected` and `form` as copies of `index` and `owner`. The default branch then reassigns those same variables, which only compiles because switch cases share one scope. The locals add nothing, since the fields are final. They also make the comment "Removes by position, because selected is an int" point at a name that exists only for that reason. The neighbouring ApplyRangeTask has the same kind of `view=owner` alias, so this is a wider cleanup pattern.

I'll name the constructor parameters after the fields and assign through `this`. I'll drop the locals and call `owner.save`, `owner.showColorPicker(index)`, `owner.collectRanges` and the other methods directly. The one thing to watch is `edited.remove(index)`. Because `index` is an `int`, `remove` still resolves to the by-position overload rather than `remove(Object)`, so I'll update the comment to say `index`. The ordering stays the same: validate a copy, then clear and refill `owner.ranges`, so a failed check leaves the live list intact. A test should confirm that mode 0 saves before opening the picker, and that an out-of-range index surfaces through `showError` without changing `ranges`.